A few helpers for writing SQL XML, app XML and script deploy files are hard to read because of misspelled or misleading local and parameter names. Examples are `sqllXmlFilePath` and `reultXml`, a parameter called `Path` that hides the `Path` type, `blankLength`/`endLength` for what are really an indentation string and element text, `url` for a file extension, and `fileJava` for the tenant's git root folder. The names should say what the values are, so the code is easier to review and maintain. Behaviour, output files and method signatures as callers use them must stay exactly the same.

This is a naming cleanup with no change in behaviour. The helpers already work. `createOrWriteSQLXml` either creates the SQL XML file or reads it with a SAXReader that has doctype declarations disallowed, updates it, and writes it back. `getTransformerHandler` wraps an output stream in a configured TransformerHandler. `createAppXml` builds `<path>/<appNumber>.xml`. `createElementWithoutAttribute` writes one string, opens the element, writes a second string as text only when it is not blank, and closes the element. The script deploy code picks ".ksc" when `enginetype` is "1" and ".ks" for anything else. What is wrong is only what the reader sees.

The names I want to fix each mislead in their own way. `sqllXmlFilePath` and `reultXml` are typos. `fileJava` names the tenant/dbID folder under `GITROOTPATH` that gets deleted completely, and it has nothing to do with Java sources, so I will call it something about the git root directory. `url` holds a file extension, not a URL, so `suffix` fits. In `createElementWithoutAttribute`, `blankLength` and `endLength` sound like numbers, but the existing comment says the first goes before the start tag and the second becomes the element text. `indent` and `text` match that, and I will reword the comment to use the new names.

The parameter `Path` in `createAppXml` needs the most care. The file imports and uses `java.nio.file.Path`, and a parameter with the same name hides that type inside the method. Today that is harmless because the body only concatenates strings, but it would confuse anyone who later adds NIO code there. I am choosing `appPath` over something general like `dir` because the value is the folder of the app XML.

I am only renaming locals and parameters, and I am not changing how the methods work. Java callers bind by position, so renaming the parameters of the public methods `createAppXml` and `createElementWithoutAttribute` does not break them. The one exception is code that reads parameter names through reflection, which is probably absent but worth a quick search. Every use of each old name inside its method must be renamed together with it. In `createOrWriteSQLXml` that means the existence check, the new-file stream, the `reader.read` call and the later `Files.newOutputStream`. In the XML element helper it means both `characters` calls and the `isNotBlank` check. If one use is missed, the code simply won't compile, which is a useful guard.

The same kind of cleanup belongs in the related warehouse helper. There, the burx language-file list is misleadingly called `dymxFileList` and `mofifyDate` is misspelled in both the APP and CLOUD branches, so I will fix those together with a javadoc `@param` name. The modify-date-else-create-date fallback stays as it is there. I will not add null checks or change the exception handling, because this is meant to be a pure rename.

For tests, the main thing is to pin down that behaviour is unchanged. `createAppXml` should still produce `<dir>/<appNumber>.xml` and return null when the file exists. `createElementWithoutAttribute` should still emit the indent before the start tag and skip text when it is blank. Script deploy naming should still lowercase the number and use ".ksc" only for engine type "1". The SQL XML round trip should still create a missing file and rewrite an existing one. A clean compile plus these checks is enough.